When the edit profile screen loads details for a user the backend does not know, the reply is an empty list and the screen crashes while reading the first entry. It should not crash. It should open with empty fields and close the loading dialog as usual. A missing record must not take the whole activity down.

The "userdetail" branch of result() in UserEditProfileActivity parses the reply as a UserDetail array and takes element [0] without checking the length. It then copies sixteen getter values into the matching fields by index. For an unknown user the backend returns an empty array, so indexing [0] throws and dialog.dismiss() is never reached. I could add an explicit length check with an early branch. A for-each over the parsed array does the same job more simply: an empty reply fills nothing and falls through to the dismiss. A normal single-record reply behaves exactly as it does now. If several records ever came back, the last one would win, which seems acceptable. A comment should say that the empty case is intended.

Other screens probably assume a non-empty reply in the same way and are worth a look. The sign-up fragment's sponsor check, for instance, should only send the insert when a form object exists. A test should open the edit profile screen for an unknown user id and check that nothing crashes, the fields stay empty and the dialog closes. A second test should check that a known user's details still fill in.